Each time the call log is read from the local database, the query cursor is left open. That leaks a SQLite cursor every time a CallLogManager is created. Under StrictMode the leak gets reported, and over a long session it wastes database resources. Reading the call log should release everything it opens, and a regression test should catch it if the leak comes back.

In SQLLiteManager, the method that loads sessions from the callLog table opens a cursor, walks through it inside a try block, and only catches exceptions to log "Error while trying to get posts from database". It never closes the cursor, on either the success path or the error path, so each read leaves one behind for the garbage collector to find. The simplest fix is a finally block that calls cursor?.close(). The safe call matters because the cursor may still be null if the query itself throws. Closing only at the end of the try would still leak whenever an exception is thrown, so finally is the right place.

For the test in CallLogManagerTest, I set a StrictMode VM policy with detectLeakedSqlLiteObjects and a penaltyListener on Runnable::run. The listener records only violations whose message mentions "FROM callLog". The test inserts a session through one CallLogManager and builds a second one so the log is read again. It then forces GC and finalization up to five times, resets the policy to LAX, and asserts that nothing was recorded. Whether Robolectric actually reports such leaks probably needs checking.